The walk guidance dashboard view does not fit the rest of the guidance components. It looks up its child views through an ID holder whose name and package are unclear. It takes distance and duration as a value-with-unit type from an equally unclear package. It reports an unknown drawer state with an exception type that the shared components no longer use. Other walk guidance classes are moving to the module's own resources and shared widget types, and this view should work with them: the same IDs, the shared unit-value type, and the shared exception for unexpected cases.

Right now `WalkGuidanceDashboardView` finds its children in `onFinishInflate` by going through `ViewIds`: `headingView`, `headingTextView`, `routeOverviewTextView`, the two separators, and the distance and duration value and unit text views. The heading text view is looked up inside `headingView`, and the others are looked up from the root. `setDistance` and `setDuration` take a `ValueWithUnit` and read its public `value` and `unit` fields. The switch over `state` throws `UnexpectedEnumValueException` in its default branch. All three come from packages whose names are unclear, and none of them match what the neighbouring walk guidance classes are moving to.

The fix is to use the module's generated resource class, `com.here.components.guidance.R`, for IDs. Distance and duration will take `com.here.components.units.UnitValue` and read its `getValue()` and `getUnit()` accessors. The unexpected case will throw `com.here.components.utils.UnrecognizedCaseException`. I could keep `ViewIds` as a thin alias, but that keeps two sources of truth for the same IDs. The dashboard drawer is already switching to `R.id.walkGuidanceDashboard`, so using `R` here keeps the pair consistent. The rule that the heading text is searched only inside `headingView` stays as it is. I only change where the ID constant comes from.

Callers will be affected. Anything that builds a `ValueWithUnit` and passes it to `setDistance` or `setDuration` now has to produce a `UnitValue`. The dashboard controller is the likely caller and needs a look. It is already changing in a nearby spot, calling `clearDuration` instead of `setDefaultDuration`, so its unit formatting path probably has to follow. The layout XML has to declare every ID this view reads under the module's resources. Otherwise `findViewById` returns null and the later `setText` calls fail at runtime. I should confirm that `UnrecognizedCaseException` accepts the state value as its argument, the way the old exception did.

For testing, I want an inflation test of the dashboard layout that checks each looked-up view is non-null. That catches any ID that is missing from the new resource set. A test for `setDistance` and `setDuration` should pass a `UnitValue` and check that the value and unit text views show exactly its value and unit. Forcing an unhandled state into the switch should raise `UnrecognizedCaseException`.